String lookups from composable code in RuntimeUtils fail against the Compose UI the app is served, because that UI provides no LocalResources composition local. Composables need to resolve string resources reliably and still follow the composition's own configuration, not some outside Context.

Right now getStringResource fetches AndroidCompositionLocals_androidKt.getLocalResources() and casts the composer to Node to call consume on it. Two things break. First, the Compose UI we actually run on has no LocalResources, so the lookup has nothing to resolve. Second, Node is now a modifier node (a Frame with a useCount), not a composer, so the cast is wrong. The Composer interface already has consume, and bindComposeState is moving to the plain Composer the same way.

LocalContext is still served, and its Resources carry the composition's configuration. So I consume LocalContext directly on the composer, cast the result to android.content.Context, and call getResources(). I don't want to reach for an application or activity Context, because that would ignore any configuration override set inside the composition. I also update the doc comment to say why LocalContext is used. A test should confirm the string comes from the Context provided to the composition. It should cover a provided Context whose configuration differs from the host's, so we know the lookup follows the composition's context.